The login and feed code builds its reactive chains with ChainOperator and FlatSource, but these come from several packages depending on the file: app.functional here, and app.flow, reactive and operators elsewhere. It is unclear whether the copies behave the same, and a fix to one copy does not reach the others. Every chain in the Facebook login callback, and in the other callers, should build on one shared set of operators. The steps, their order, the mode arguments and the error handling must stay exactly as they are now.

FacebookLoginCallback builds three login chains. The first starts from UserFetcher.fetchUser and runs these steps in order: session, LoginTokenFunction, DeviceRegistration, DeviceTokenRegister, UserSessionHandler5, MsisdnLoginStep, then UserLogoutHandler. After that it pipes through ProductMapper.USER_VALID_FLAG, and AuthErrorHandler wraps everything. The other two chains start from loginWithProvider and end with FacebookLoginMapper and LoginErrorHandler. Each step is wrapped with either ChainOperator or FlatSource imported from app.functional. Each call passes an integer as its last argument, 0 or 2 here, and I don't know what that integer controls.

The problem is duplication. AuthErrorHandler imports the same two names from app.flow. PlernLoginPresenter imports them from reactive, and RecentFeedPresenter imports them from operators along with ScheduledSource. The same chaining idea has four homes, and nothing ensures they still agree. I want one implementation that every caller uses. The shared one lives in ad: ad.j covers what ChainOperator did, and ad.h_2 covers FlatSource. I'm not sure why they have these names, but the constructor shapes match, with a source, a function and an int. So each call site can change without restructuring the chains.

One alternative is to keep ChainOperator and FlatSource as thin aliases over the shared code. That would keep the readable names, but it would also keep four packages that look like they own the behaviour. The confusion would come back. Another alternative is to rewrite the chains with plain flatMap and onErrorResumeNext. I don't want that, because the int modes mean something I would have to copy exactly, and each one is a way to slip. So I'm swapping the calls one for one: ChainOperator becomes ad.j and FlatSource becomes ad.h_2. I'll keep every argument, every mode value and the order of the steps. The existing comments about step order and about the error handler wrapping the whole chain should still hold. That is the main check.

There are details to verify. ad.h_2 has to return something that still supports .pipe with ProductMapper.USER_VALID_FLAG, USER_FLAG_FALSE_C and ProductHistoryMapper.userAcknowledged. The result of ad.j has to support withProgress, and the other callers use .map, .cached(), .configure() and .onUi on these results. I also need to confirm that mode 2 on the outer ad.j still routes errors from earlier steps into AuthErrorHandler, FacebookLoginMapper and LoginErrorHandler. The order in which pendingStartup or pendingSource is stored before subscribe stays the same, so the re-entry guard behaves as before.

The other callers have to move in the same change. The flow and operators imports are all dropped, and reactive keeps only PendingSource. RecentFeedPresenter's ScheduledSource fields become ad.l_2, and the AuthErrorHandler and PlernLoginPresenter chains follow the same one-for-one mapping. Files I haven't opened yet probably still import the old classes. I'll search the whole project for all four packages before I delete anything.

Tests should pin down three things. The steps run in the order they are chained, so each step receives the previous step's result. A failure injected at any middle step reaches the outer error handler, along with the Facebook token and provider name. And when success fires twice, the second call sees the stored observable rather than starting a second login. These tests matter more than type checks, because a wrong mode argument would still compile.